The extracted cart create/update/remove helper does not build. It calls cart-count and failure helpers with argument names they do not accept. It reaches members of `CartManager` that are private. Its failure callback type does not match what the failure path delivers. The helper should build and keep the existing behaviour, so cart CRUD and count bookkeeping work through it.

`crudVariantBody` reads the current quantity, sends the request, and on success adjusts `cartCountModel`. It passes `dramount` to `addItem` and `quantity` to `updateItem`, but those are probably not those functions' parameter names. The right ones look to be `level` and `newQuantity`. On failure it launches on `CartManager.uiScope` and calls `crudVariantFailure` unqualified with `errorCode =`. That function lives on `CartManager`, so I qualify the call and use its parameter name, `responseCode`. Its callback takes a nullable code, so `onFailure` here and in `crudVariantLauncher` becomes `(Int?) -> Unit`. Narrowing the code instead would hide a missing response code.

From a top-level function, `uiScope`, `cartRepository` and `fetchCartCount` in `CartManager` are private and out of reach. I make them internal rather than wrapping them in new accessors, which keeps them hidden outside the module. Any other `onFailure` callers passing `(Int) -> Unit` still need a look. A test should check that add forwards `level`, update sets the new quantity, and failure calls `onFailure` on the main scope with the response code, including null.